Device-type checks across the code compare against bare integers such as 3 for IntelliSite controllers. Nothing says what these numbers mean, and they are easy to get wrong or let drift between files. Every device-type comparison should use named values, with behaviour left exactly as it is.

In SubValWorkerObserver, once the sourceDeviceType OID does not match, the code checks whether int_deviceType.getDeviceType() equals the literal 3. If so, it accepts the ".1.3.6.1.4.1.161.3.4.20" OID as "Contacted". Otherwise the result is " - Wrong Application Type". The 3 means an IntelliSite controller, but only other files' comments say so. The same literal is repeated in IRIPPlan and IPPlan, and the other device types are repeated the same way. I am making all of these refer to one set of named constants in swdl.SystemComponents.DeviceType. A local comment or a per-class constant would leave the duplication in place.

This is a pure rename, so DeviceType.ISC has to equal 3 exactly. The constants also have to be compile-time int constants, because IPPlan and IRIPPlan use them as switch case labels. I am updating the trailing comment on the closing brace to match. I still need to check whether this file imports DeviceType or lives in the same package. A test should confirm that a type-3 device with the IntelliSite OID still comes back "Contacted", and that other types still get " - Wrong Application Type".